The GLE load scripts should write the channel-presentation flag the same way the standard game load scripts do. Today the GLE parser sets the last flag of each game_chnlpres_Obj to Y whenever a game's enableFreeSpin attribute is "true". It also copies the enableFreeSpin and gameLogicVersion attributes into the game record. The wanted outcome is that every GLE presentation object ends with 'N', just like GameParser output, whatever the game XML says about free spins, and that the GLE game record no longer takes in those two attributes.

Today GleGameParser reads the GLE-specific attributes into the GameTO: jackpot type, load-previous-state, bet multipliers, enableFreeSpin (kEnableFreeSpin) and gameLogicVersion (kGameLogicVersion), plus the number generator type, which defaults to "RNG" when empty. Later, appendPresentations builds one game_chnlpres_Obj per channel/presentation pair. It picks the final flag from gameTO.getEnableFreeSpin(), giving Y for "true" in any case and N otherwise. This is the one place where GLE output differs from the GameParser form of that call. Where the free-spin choice should live instead is outside this parser.

I could keep reading enableFreeSpin and just ignore it when writing. That would leave a value in the GameTO that nothing here uses. The cleaner step is to stop setting enableFreeSpin and gameLogicVersion in the parser and write a literal 'N' after the game folder. I'll also update the Javadoc on appendPresentations so it says the flag is N, as in GameParser. The other attribute reads and the RNG default stay as they are. While I'm here, I'll import org.w3c.dom.NodeList and drop the fully qualified name in the game lookup; that doesn't change behaviour. I still need to check whether the GameTO setters and getters and the kEnableFreeSpin and kGameLogicVersion constants are used anywhere else before removing or keeping them.

The case that matters is a game with several channels: every object needs the 'N' flag, and the objects must stay comma-separated inside GAME_CHNLPRES_TYP. The gle-load-scripts test should pin the exact presentation call, for example the INT and MOB HTML5 objects for folders fortune and fortunemob, both ending in 'N'. It should also check the fnRgs_InsUpdGame line and that the script still ends with the end marker.